Syslog lines stamped 29 February are not recognised as dated lines in the collected logs page. Their time is not shown in the "MM-dd hh:mm:ss" form the other lines get, so they sort wrongly against other months, and the line is probably not split into host, process and message either. Leap-day lines should be read like any other date, while lines that carry no time stay as they are.

Today toSortableTime parses the stamp with the pattern "MMM d HH:mm:ss", non-lenient, and reformats it as "MM-dd HH:mm:ss", falling back to the raw text on a ParseException. Since the pattern has no year, SimpleDateFormat takes its default year, which is not a leap year, so "Feb 29" is rejected and the raw stamp comes back. A raw "Feb 29 ..." sorts by letter against the numeric "12-24 ..." keys, which puts it above December in a descending sort. The row is probably also treated as a non-syslog line, with the host and message not separated.

Making the parser lenient is the wrong fix: Feb 29 would roll over to 1 March, and real garbage such as "Feb 30" would be accepted. Using the current year would give different results from one year to the next. Instead I add a year to the pattern and prefix a fixed leap year, 2000, to the stamp. The output format has no year, so 2000 never shows up. Strictness still rejects impossible days, and the other months parse exactly as before. The tests need a "Feb 29 10:00:00 hostB web: leap day" line in the fixture. The total count goes from 13 to 14, the descending first row is still the December line, and filtering on host hostB should give time "02-29 10:00:00" with message "leap day".